The permissions screen still relies on opaque single-letter helpers for three things: its lazily created view binding, reading the "contracts_express_consent" remote config value, and registering the back-press callback. It also wires its toolbar click to a field name that doesn't match the toolbar binding other screens use. The screen should use the standard Kotlin lazy, Firebase Remote Config and AndroidX back-dispatcher APIs, like the other screens being cleaned up now, so it reads clearly and keeps working.

Today `MyPermissionsActivity` stores its binding in a field typed `g_2`, built from a `BindingInflater`. It reads the consent string through `c_2.a().b(...)`, hooks the toolbar's `toolbarButton`, and registers `BackPressCallback` with `getOnBackPressedDispatcher().b(...)`. These names say nothing about what they do. The register and favorites screens are moving to `kotlin.Lazy` via `LazyKt.lazy`, `FirebaseRemoteConfig.getInstance().getString(...)`, and the toolbar's `backButton`, so this screen should follow. I'll make `binding` a `Lazy` built with `LazyKt.lazy(inflater)`. The inflater is still created in the constructor, and inflation still waits until `getBinding()` first runs in onCreate, before `setContentView`. `getBinding()` probably needs a look to make sure it calls `getValue()` on the new field type. I'll swap the imports and call `addCallback` for the back handler.

Behaviour should stay the same. The consent value is still read once at creation and passed to `ButtonClickListener`, so later config changes still only show up after recreation. An empty or default string still flows through as before. I'll check that the `ToolbarBinding` field really is `backButton` and that it casts to `AppCompatImageButton`. A test should cover three things: inflation happens only on first `getBinding()`, the second text's listener gets the remote config value, and system back goes through `BackPressCallback` rather than finishing the activity.